The ResultCallback implementations in the online code, including ProgressCallback, use uninformative parameter names like paramInt and paramObject. This makes the error-handling and data-parsing logic harder to read and review. The parameters should be renamed to say what they carry, a status code and a result payload, with no change in behaviour.

ProgressCallback's onStatus logs an error with the code, turns 404 into onData(null) because nothing is stored, and passes every other code on through callback.onStatus. Its onData accepts either a JSONArray, using the first element through optJSONObject(0), or a JSONObject, and falls back to null for anything else. The logic is fine, but names like paramInt and paramObject hide that the int is an HTTP-like status and the Object is the response payload. I will rename them to status and data, which describe what they hold and are shorter than a type-based name such as statusCode or resultObject would be.

This is a pure rename. Every use inside each method body, including the log strings, the instanceof checks and the casts, has to follow, or the code will not compile. The same rename goes across the sibling callbacks (FriendProfilesCallback, LoadCloudSaveCallback, SocialProfileCallback, CloudSaveHandler and the refresh listeners) so they stay consistent. Local names like jSONObject stay as they are for now. Existing tests should pass unchanged. They should still pin down that 404 yields onData(null), that other codes forward as they are, and that both the array input and the object input are parsed.